The Parcelable implementations in the refund and filter models use meaningless parameter names in their overrides, such as p1, p0 and i. This makes writeToParcel and newArray harder to read. It also hides what each argument means. They should use the descriptive names from the Parcelable contract, with no change in behavior, so that all these models read the same way.

RefundOrderSummary's writeToParcel takes its flags argument as p1. It writes a presence flag and then refundDetails, then the pricingData count followed by each entry, then a presence flag and creditInformation. Each nested write passes p1 down unchanged. Its Creator's newArray calls its size argument p0. Anyone reading this has to remember the interface signature to know that p1 is the parcelable write flags and p0 is the array length. RefundPolicy, RefundDetails and PlpTopFilter have the same problem, with p1/p0 or i standing in for both.

I am renaming the parameters to flags and size and threading flags through the nested writeToParcel and writeParcelable calls. Kotlin treats parameter names in an override as local to it, and the parcel write order is untouched. The serialized format stays byte-for-byte the same, so older parcels still read back. The main risk is missing one call site where the old name was used. A round-trip test per model, covering null and non-null nested values and an empty pricingData, should show that nothing changed.